The Bezier point model uses different names for the same data depending on where you look. This utility calls the two control handles "left" and "right", the mini-slider utilities call them "in" and "out", and the anchor is sometimes "anchorX/anchorY" and sometimes plain "x/y". This makes curve code hard to read and easy to get wrong, especially when mirroring one handle against the other. Every utility should use one consistent set of names for the anchor and its two handles. Curve sampling and handle adjustment must keep working exactly as they do now.

Right now this class reads `BezierPoint` through `leftX`/`leftY`, `anchorX`/`anchorY` and `rightX`/`rightY`. The loop that flattens points into a list pushes left, anchor, right for each point on the chosen axis. When looping with more than one point, it appends a clone of the last point, adding 1000f to the X values and leaving the Y values as they are. The handle-adjustment routine picks the moved handle and the opposite handle from `handle`, keeps the moved handle's length, and rewrites its coordinates on the side of the anchor away from the opposite handle.

The problem is naming, not logic. `SharkMiniUtils.adjustControlPoint` does the same mirroring but calls the handles `inX`/`outX` and the anchor `x`/`y`. Anyone comparing the two routines has to translate in their head: left means in, right means out. Neither pair says which handle comes first along the curve. I'm moving `BezierPoint` to one vocabulary: `anchorX`/`anchorY` plus `handle1X`/`handle1Y` and `handle2X`/`handle2Y`. Every reader gets updated in the same pass.

The mapping has to be exact. Left and in both become `handle1`, and right and out both become `handle2`. I could have kept left/right and only converted SharkMiniUtils, since the left/right names are already here. But "left" and "right" stop describing the geometry once a handle crosses the anchor, and this routine does move handles to whichever side the opposite one isn't on. Numbered handles stay correct whatever their position.

One subtlety deserves care. The `handle` parameter of this method does not line up with the new field numbers. When `handle == 1`, the routine moves what was `rightX`, which becomes `handle2X`, and reads `handle1X` as the opposite side. When `handle == 2`, the roles swap. The gesture codes in SharkMiniUtils behave the same way: gesture 1 is "out", which maps to `handle2`. I'm not renumbering those parameters here, because callers pass those integers. So within each branch I have to swap field names without touching which branch assigns which side. The three cases on `y2` versus `anchorY`, including the level case that keys off `x2` against `anchorX`, keep their exact arithmetic. The loop copy must still offset only X by 1000f.

Beyond this file and SharkMiniUtils, anything else that touches the old field names on `BezierPoint` will stop compiling. That includes the class itself, its `clone()`, drawing code and any serialization. I'll let the compiler list them and check each one still needs a look. Any serialized or persisted form keyed on field names probably needs checking too, so stored curves still load. The EventDispatcher listener and collection-helper changes going in alongside are independent of this rename.

A test should pin down the flattened list order: for each point on each axis, handle1, anchor, handle2. It should cover the looped case, checking the appended X triple is offset by 1000f and the Y triple is not. For adjustment, it should start from a point with known anchor and handle coordinates and call with `handle` 1 and 2. It should cover the opposite handle above the anchor, below it, and level with it on both sides. The checks are that the right field changes, the opposite field is untouched, and the moved handle keeps its length where the code preserves it. Running the same fixtures through SharkMiniUtils confirms that both utilities read the shared names the same way.